Tapping a tile, and pressing many other buttons, breaks when the game runs on a backend other than Android, because playing a sound is hard-wired to the Android sound class. Sound effects should play through the general sound type on every platform, and still respect the mute setting.

In Tile, both activation paths check `Game.muted` and then cast `Game.activateSound` to `com.badlogic.gdx.backends.android.AndroidSound` before calling `b()`. That cast only succeeds when the object really is the Android implementation. On any other backend it probably throws a ClassCastException in the middle of a touch handler. It also ties shared game code to an Android-only class. The field's declared type probably already exposes `b()`, so the cast gains nothing. I'll call `b()` on the field directly and keep the `!Game.muted` guard as it is.

I could wrap the call in an instanceof check or a platform test, but that would silently drop sounds that should play. The same cast appears in many other listeners and runnables that play `touchSound`, `clickSound`, `tapSound`, `sound`, `scoreSound`, `animSound` and `interstitialAd`, so I'll change those the same way. In MarkTileAction the `AndroidSound` import then goes unused and should go. A test should activate a tile on a non-Android backend and confirm that no exception is thrown, that the sound plays when unmuted, and that nothing plays when muted.